The timer view model exposes its screen state under names that say nothing about what it holds. The full-screen toggle is called a "flag", the portrait/landscape choice is "running", the timer-text visibility is "secondary running", and the input screen's icon color is "timer state". This makes the timer activity and the input fragment hard to read and easy to misuse, because "running" suggests the timer itself is running. The state should be named after what it actually controls, with no change in behavior, saved preferences or what users see.

Today the activity's startup reads "IS_ORIENTATION" from SettingsPrefs and passes it to setRunning. It reads "IS_TIMER_TIME_SHOW" and passes it to setSecondaryRunning, then calls setFlagData(false) to show the controls. The observers on getRunningData, getSecondaryRunningData and getFlagData then rotate the layout, show or hide timeText, and hide or show the controls. The PIP callbacks reuse setFlagData and setSecondaryRunning, and check getRunningData().getValue() to decide how to redraw the progress bar. Every one of these names describes something other than the state it carries. In the time-text observer, even the local variable is called isOrientation, which makes the code misleading to read.

The cause is only naming. The view model has four LiveData fields: timerStateData, flagData, runningData and secondaryRunningData. None of them tells a reader that they hold the color, full-screen, portrait and time-text-visible state. I am renaming them to colorData, fullScreenData, portraitData and timeTextVisibleData. The setters, posters and getters the activity uses follow the same names: setFullScreen, setPortrait, postPortrait, setTimeTextVisible, postTimeTextVisible, getFullScreenData, getPortraitData and getTimeTextVisibleData. I could add explanatory comments and keep the old names, or introduce wrapper accessors beside them. Either way the confusing names would stay in every call site. A straight rename is the only option that fixes the reading problem, and it is cheap because the callers are few.

In the activity, the time-text observer's local variable becomes isTimeTextVisible. The same name goes into onClickTimTextVisibleInvisible. onClickRotate and the text-visibility handler both use the redundant view.isSelected() ? true : false, and I am reducing that to view.isSelected(). That is the same value, so the boolean handed to postPortrait and postTimeTextVisible does not change. The preference keys "IS_ORIENTATION" and "IS_TIMER_TIME_SHOW" stay exactly as they are. Renaming them would lose users' saved settings, and this task is about code names only.

A few edge cases need care. portraitData and timeTextVisibleData must still start at true, as the old running fields did. fullScreenData and colorData still start with no value. The PIP return path compares getPortraitData().getValue() with false through Intrinsics.areEqual, so a null value still counts as "not landscape", as before. The button selection logic must keep its inverted sense, where textVisibilityButton is selected while the text is hidden. In the view model I am also collapsing the temporary locals in the constructor into direct assignments. I am renaming the opaque z and list parameters of buildItemList and buildItemListWithDefaults to enabled, listViewItems and listItems, leaving the default-mask behavior alone.

Beyond this file, the input fragment calls setTimerStateData and observes and reads timerStateData for the icon color, so those calls have to switch to setColorData and colorData. I still need to search the project for any other reference to the old names. That includes layout data-binding expressions, other activities or fragments, and tests. A missed one would only surface as a compile error, or as a binding failure at runtime.

A test should pin down that behavior is unchanged. A fresh view model should report true for portraitData and timeTextVisibleData and null for fullScreenData. Posting a portrait value should store it under "IS_ORIENTATION", and posting a time-text value should store it under "IS_TIMER_TIME_SHOW". Toggling time text off should hide timeText and select the button. Entering PIP should set full screen to true, and leaving it should set full screen back to false and restore the stored time-text visibility. Setting a color in the input fragment should still retint the icon through the observer.